The quantity clamp on the cart screen is hard to follow because its names are wrong. The TextView it reads is called `storeView` and its value `stock`, but it holds the line's saved quantity, not the stock left. The limit then reads as stock plus stock. The code should say what the value really is, using the same terms as the related cart listeners, and the clamp must behave exactly as it does today.

When the text is not empty, `afterTextChanged` parses the number in `storeView` into a local `stock` and assigns it to `adapter.quantity`. A typed 0 becomes "1". The limit is `adapter.quantity + cart.getStore_num()`. The class comment and the worked example in the code also call the field `storeView`. `CartIncreaseListener` computes its maximum as `getStore_num() + getNums()`. That tells me the view probably shows the cart's saved count, not stock, and the names here hide that the two limits agree.

I could drop the view and use `cart.getNums()` directly, as the increase listener does. That would change behaviour wherever the displayed text and the model differ, for example after an update that has not yet been saved back to `cart`. So I am only renaming: the field and constructor parameter to `quantityView`, the local to `savedQuantity`, and the class comment and example comment to match. Nothing else changes. `Integer.valueOf` still throws on text that is not a number, empty text is still skipped, and `setText` still re-runs the watcher, which changes nothing on the second pass.

The confirm and increase listeners get the same treatment: `fragment` becomes `adapter`, `priceText` becomes `quantityView`, `totalPrice` becomes `previousItemAmount`, and `outer` becomes `fragment`, so the cart code uses one vocabulary. Callers pass the constructor arguments by position, so they should compile unchanged, but I still need to check them. A test should fix the current behaviour. Typing 0 gives 1. With the view showing 2 and `getStore_num` at 5, typing 9 ends at 7 with a toast.